The purchases repository no longer lines up with the GameRepository contract it implements. The contract's operations are now named submitAnswer, observeGame, startGame and resetGame, but this class still overrides them under its older names (makePurchase, getDailyReward, subscribe, grabDailyRewardV2), so the @Override methods no longer match and the class breaks the build. Callers working through GameRepository need these operations to keep behaving exactly as they do now, just reachable under the contract's current names.

Today PurchasesRepository has four @Override methods. makePurchase null-checks purchaseInfo and calls purchasesApi.makePurchase. getDailyReward takes firstOrError of purchasesApi.getDailyReward and maps the result to a DailyPurchaseReward through DailyRewardMapping. subscribe null-checks subscriptionInfo and builds a chain from purchasesMapper.toAndroidSubscription. grabDailyRewardV2 returns purchasesApi.grabDailyReward().ignoreElements(). The interface now declares these operations as submitAnswer, observeGame, startGame and resetGame, so the @Override annotations fail. The same kind of contract renaming is happening in other repositories, for example AppRateRepositoryImpl and DevotionRepository.

I am renaming only the overriding methods and leaving their bodies as they are. I could rename the interface methods back, but the contract is shared and has already moved on. I could also keep the old methods and add delegating ones, but that leaves two names for one operation and keeps the class out of step with its contract. The calls into the backend keep their names: purchasesApi.makePurchase, getDailyReward and grabDailyReward, and subscriptionsApi. The null-check messages still name the parameters "purchaseInfo" and "subscriptionInfo", which do not change. The Javadoc on the static accessors getPurchasesErrorMapper and getSubscriptionsApi mentions "subscribe" by name, so I will point it at startGame to keep it accurate.

Behaviour should not change. Any callers that invoke the old names directly on this class, rather than through GameRepository, probably need updating, and I still need to search for them. A test should call each interface method and check that it reaches the same backend call as before. submitAnswer should forward to purchasesApi.makePurchase. observeGame should emit the mapped reward from the first element. resetGame should complete once grabDailyReward completes. The null checks for purchaseInfo and subscriptionInfo should still throw on null.